The fields on the game manager have names that no longer match what they do. The module that credits cash and gold and rolls rewards is called a "task" module. The one holding map, dice, guide and round state is a "timer" module. The one counting free multiplier claims is a "stats" module. Code such as the multiple-reward dialog is therefore hard to read and easy to misuse. I want these fields and their callers to carry names that say what each module is responsible for. Game behaviour, reward amounts and saved counters must stay exactly the same.

Right now the multiple-reward dialog reaches into three manager fields whose names say little about their jobs. It credits the reward with `p.taskModule.addCash` or `addGold`, either the base `rewardAmount` or `rewardAmount * multipleValue`, and fires the matching animation event. It gets the roll from `p.taskModule.rollReward(getRewardType(), 0)`. It tracks the one-time free multiplier through `p.statsModule.addTotalCount` and `getTotalCount`, using the keys "FreeGoldMultiple" and "FreeMoneyMultiple". It decides whether to show or hide the claim ad from `p.timerModule.getTotalRoundCount() > 0`. None of that logic is wrong. The problem is that "task", "stats" and "timer" describe none of it.

The manager fields are probably being renamed to match their roles. `taskModule` becomes `playerWallet`, `statsModule` becomes `adPresenter` and `timerModule` becomes `gameWorld`. Other files get the same treatment: `settingsModule` becomes `piggyBankPresenter`, `dailyModule` becomes `amazonCardPicker`, and in DiceGameWorld `getPlayer`/`hasPlayer` become `getSdkData`/`isRealMoneyOn`. In this dialog my job is only to point each call at the renamed field.

I could add forwarding accessors under the new names and leave the old fields in place. That would leave two names for one thing, and the misleading one would keep spreading. A straight rename of the field makes the compiler flag every stale reference. That is what I want across a change that touches MapGameScene, DiceGameScene, DiceGameWorld and others. The method names called on those objects (`addCash`, `addGold`, `rollReward`, `addTotalCount`, `getTotalCount`, `getTotalRoundCount`) stay as they are, so I am not changing any behaviour at the call sites.

The details that must not move are the ones tied to saved or user-visible state. The counter keys "FreeGoldMultiple" and "FreeMoneyMultiple" must keep their exact spelling, or players who already used their free multiplier get it again. The order is credit first, then fire the event, and in the roll path both happen inside the 1.25 s delayed action. The `> 0` round-count check stays the same before both the `showClaimAd` and `hideClaimAd` calls. The money and gold branches each keep their own currency.

Beyond the files I am editing, I still need to search for any lookup that uses the old field names as strings, such as reflection or serialized config, since the compiler will not catch those. For tests, I want to pin down a few things. Claiming the free multiple flips `isFreeAvailable` from true to false for the right reward type. "No thanks" credits exactly the base amount, and the multiplied path credits amount times multiple. The claim ad appears only when the total round count is above zero. Running these before and after the rename should give identical results.